When someone edits elements on a diagram and the editor asks for confirmation before modifying the model, the only way to stop the question is to go into the preferences and switch it off there. Users who answer yes every time find this tiresome. The confirmation dialog should offer a "do not ask again" choice. Answering yes with it ticked should turn off the matching preference, so the question stops appearing in later edits.

Today MessageDialogs offers a yes/no/cancel confirmation built on JOptionPane.showConfirmDialog with a plain message. When the static suppressed flag is on, dialogs are logged rather than shown. No confirmation carries a checkbox, and none can change a preference. I want a yes/no variant whose message is an Object array holding the message text and a JCheckBox, with the box labelled from the "app" category key dialog.do_not_ask_again.label. That key still has to go into the resource bundles. When the answer is YES_OPTION and the box is ticked, I set the related boolean preference to false through AppContext.preferences.

I map message ids to preference keys in a small static map instead of having callers pass a preference name. That way a caller only names the message, and ids without an entry simply ignore the box. For now the map's only entry ties confirm_before_model_modification.message to basic.confirm_modifying_elements_on_diagram. Under suppression I answer YES_OPTION and leave preferences untouched, which keeps batch runs and tests from changing settings. Ticking the box and answering no changes nothing. The callers that now ask for this confirmation still need switching to the new method, which is probably being done in the controller code.

Tests should pin down four things: the suppressed path returns yes without writing the preference, a mapped id with yes plus a ticked box clears the preference, the no answer leaves it alone, and an unmapped id never writes one.